The alcohol position details repository implementation has drifted out of step with the code around it. Its parameter nullability does not agree with the repository interface. A position can legitimately arrive without an id, yet the interface and the use case insist on one. The mappers and the search call also seem to use older names for the domain model fields, the stamp result fields and the search request. The module should build again, with the interface, the use case and the implementation agreeing on one contract, so the details screen can load positions by id or by PLU and add or validate stamps.

Today `loadPosition` in the implementation takes `positionId: String?` and `plu: String?`. A non-null id goes through the regular position fetch. A null id falls through to `simpleApi.searchPosition` with the PLU as the single search key. The interface declares the opposite: `positionId: String` and `plu: String`. `GetAlcoholPositionDetailsUseCase` mirrors the interface. So the override does not match its declaration, and callers that have only a PLU cannot reach the search path at all.

I read the intended contract from the implementation's own branching. The id is optional because a position may not have been created yet, but a PLU is always present. That means `positionId` becomes nullable in the interface and the use case, and `plu` becomes non-null in the implementation. The other option would be to keep both nullable everywhere, which would force a null check on the PLU before the search call and push a meaningless case onto callers. A non-null PLU also lets `listOf(plu)` be a plain list of strings. I do the same for `addStamp`, `addStamps` and `validateStamp`: `plu` becomes non-null in the implementation in all three, and so does `number` in `addStamp` and `validateStamp`. The interface signatures for those methods still need a look to confirm they already declare non-null, because only `loadPosition` is obviously mismatched.

The mapping code is the second source of breakage. The constructors for `AlcoholPositionDetails`, its box model and `AlcoholPositionStampResult` are called with names like `name`, `defaultQuantity`, `currentCount`, `expiredDate`, `bottlesInPackage`, `quantityInBox`, `productPhotoUrl` and `boxDetails`, plus `number` and `isVirtual` on the stamp result. These are probably no longer what the models declare. The models most likely follow the backend naming instead: `itemName`, `incomingQuantity`, `isEntrusted`, `expirationDateTime`, `expirationDateTimePolicy`, `sizeOfAlcoholSet`, `countedQuantity`, `photoUrl`, `fullSizePhotoUrl`, `box`, `itemsQuantity`, `boxNumber` and `boxIsVirtual`. I rename the named arguments to match and leave the values alone. Two existing mappings look odd: `currentCount` is fed from `isEntrusted`, and `quantityInBox` from `countedQuantity`. Both line up once the names follow the response, which suggests the old names were misleading rather than the values being wrong. The search call seems to have drifted the same way, so it becomes `body = SimplePositionSearchRequest(ids = ...)`. I should confirm that against the API declaration.

Several behaviours stay as they are, and I should be careful not to disturb them. Only the first box is mapped, further boxes are dropped, and an empty list yields a null `box`. I update the comment to say that. A missing `isVirtual` still defaults to `true`. On the search path, photos are still fetched by `response.plu` rather than the requested PLU. That path still leaves `isEntrusted`, `expirationDateTime`, `sizeOfAlcoholSet`, `countedQuantity` and `box` null, and computes the expiration policy with a null raw date.

There is one trap in the use case. `positionId` and `plu` are now `String?` and `String`. Swapping the arguments into `loadPosition` would still compile in one direction, as its comment warns. I keep the argument order as it is and use named arguments in the call if it isn't already.

Tests should pin down four things. A null `positionId` routes to `searchPosition` with the PLU in `ids`, and a non-null id does not. Each response field lands in the correspondingly named domain field, including `isEntrusted` and `countedQuantity`. Multiple boxes map only the first, and no boxes gives a null `box`. A stamp response with a null `isVirtual` yields `boxIsVirtual = true`, with `boxNumber` taken from the box's number.